Opening the sign-up screen, either through the "SignUpScreen" extra or through setOffset, ends up with two sign-up fragments, and the second one's Google client id clashes with the first. The tab should be selected and exactly one fragment shown, with the tab indicator still matching the content.

Right now, when the "SignUpScreen" extra is true, onCreate calls showTabFragment(1) and then selects tab 1 so the indicator agrees with the content. setOffset does the same pair of calls with _offset. Selecting a tab probably fires the tab listener, which shows that tab's fragment again. So a second sign-up fragment gets created, and its Google client id clashes with the first one's. The fix is to select the tab and let the listener show the fragment. I prefer this to keeping the direct call and suppressing the listener, because the listener is one path that already keeps indicator and content together. The login branch still calls showTabFragment(0) directly, and that still needs a look.

One edge case: if the selected tab is already selected, the listener may not fire onTabSelected, so I need to check what happens with a repeated setOffset on the current tab or with the default tab 0. A test should assert that exactly one sign-up fragment exists after launching with the extra and after calling setOffset(1), and that the selected tab matches the shown fragment.